The playback controls in the memories video screen drive the player through its low-level steps and raw state flags. Seeking and play/pause should go through a simple player API instead, so that releasing the seek bar, resuming and restarting after the end stay consistent and are easier to maintain.

When the seek bar is released, PlaybackSeekBarListener calls player.prepare(position, path) and then player.start(). If the thumb is not at the maximum, the position is seekBar.getProgress(). If it is at the maximum, the position is 0, so releasing at the very end restarts the video. PlayControlCheckListener sets the player's paused flag and reads its running flag directly, and it uses the same prepare-then-start pair to restart.

The player is moving to a smaller API of openStream(path, position), play(), pause(), resume() and isPlaying(). The seek listener should call openStream with the video path first and the position second, then play(). The max-versus-progress check and the restart from 0 stay exactly as they are. The check listener changes in the same way. Afterwards, probably no caller should still use prepare, start, paused or running. A test should pin down two cases: releasing mid-bar opens the stream at the current progress, and releasing at the maximum opens it at 0. Each case should call play() exactly once.